In BaseActivity, decoding the selected picture in setCallbacks is more roundabout than needed. It opens a stream by hand around a non-null assertion and hides every failure behind runCatching. Loading should be simpler while still reporting a missing or undecodable picture through the error callback.

Right now setCallbacks starts a thread and opens a File from picturePath!! as an input stream. It hands that stream to BitmapFactory.decodeStream and wraps the whole thing in runCatching. A null path, a missing file or a non-image all end as a null bitmap, and the UI thread then calls onError. That is correct behaviour, but the wrapper is noise. BitmapFactory.decodeFile already takes a path, opens and closes the file itself, and returns null when it can't decode. A null path probably also just yields null rather than throwing, though I want to confirm that on the platform versions we target.

So I'll call BitmapFactory.decodeFile(picturePath) directly and drop the java.io.File import. The null check and the onLoaded/onError dispatch on runOnUiThread stay as they are. A test should check that a valid image path reaches onLoaded, and that a null path, a missing file and a non-image file each reach onError without crashing.